When a playlist with several tracks is transferred, only the first track reliably waits for its transfer response. The wait lock is taken once before the loop, so its state carries into later tracks, especially after a timed-out wait. Each track should wait for its own response.

Right now `lock.lock()` runs once, before the loop over `fileMap`. Each iteration then offers a track and waits for the callback. The exact wait and release code between the offer and the end of the iteration still needs a look. As far as I can tell, whatever state the lock is left in by one track's wait, released by the callback or still held after a timeout, is the state the next track starts from. So later tracks don't get a clean wait. The outcomes list, which should hold at most one entry per track, can end up out of step with the tracks.

I'll move `lock.lock()` to the top of each iteration and call `lock.unlockIfLocked()` at the end. That way a timed-out wait doesn't leave the lock held for the next track's `lock()`. Unconditionally unlocking wouldn't work, because when the callback has already released the lock an extra unlock could misbehave. A late callback from a previous track probably still needs to be checked so it can't release the next track's wait.

A test should run a multi-track transfer where the first track times out, and check that the second track still waits and records its own outcome.